Turning the phone in the middle of a test does not bring the test back. The recreated activity ignores its saved state and starts over from the splash, so the question and the chosen answers are lost. A student should be able to rotate mid-test and keep both.

Today MaterialMainActivity always hands MainActivity a new empty bundle. Any restored state is thrown away, and every create shows the splash and posts the launch runnable after 3000 ms. A recreate from a turn therefore lands back at the start. My fix is to pass savedInstanceState up when it exists, and otherwise keep the empty bundle, since MainActivity dereferences it without a null check. MainActivity then checks whether fragment_container already holds a fragment. If it does, it skips the splash and the delayed runnable so they don't replace the restored screen. Tabbed fragments need care: restored pages lack the data their parent passed in, so BaseTabsViewPageFragment removes them on re-create and its adapter ignores restoreState. The pages then get rebuilt from fresh data.

For tests, Screen gets a turn helper. It recreates the activity and wraps the new FragmentActivity, found by unwrapping the drawer layout's context. In this test I answer "10 m/s", go to question 2, and turn the phone. It should still say "Question 2 of 3", and going back should show that answer still selected.